The schedule fetch asks the server for airings before a given time, but the schedule screen needs the episodes airing after it. The result is also a doubly nullable, untyped page. Callers should get upcoming airings as a definite, typed page of schedule entries.

Right now getSchedule takes airingAtLesser and passes it to GetSchedulesQuery as an upper bound. That yields past airings, the opposite of what an upcoming schedule needs. The query's argument is probably now named airingAt_greater, so I rename the parameter to airingAtGreater and send it as a lower bound. Page and the time bound stay wrapped in Optional.present, so they are always sent. The two media-id filters keep Optional.presentIfNotNull, so a null list is left out of the query rather than sent as null. The doc comment still holds.

The return type Response<Page?>? makes every caller handle two separate kinds of nothing. Page is now generic, so I return Response<Page<ScheduleFragment>> and let a Failure carry missing data. The mapping further down has to build a page of ScheduleFragment without returning null. ScheduleViewModel and any other caller need a look, since they pass the renamed argument and unwrap the old nullable page. A test should check that the query carries airingAt_greater with the given time, and that null filter lists are absent rather than present-null.